The body of NewPaintAction's lazy resultHandler is an inline lambda. Nothing outside the class can call or check it on its own. I want that construction logic callable from outside, the way several other classes now expose their lazy bodies and helpers, without changing when or how the handler is built.

Right now resultHandler is a private lazy property whose lambda builds a NewPaintResultHandler from the action's fragment. Because that logic lives in an anonymous lambda, no other code, Java included, can call it directly. I'll move the body into a companion function marked @JvmStatic that takes the action and returns NewPaintResultHandler(action.fragment). The lazy then just calls it with this. I could make the property itself public or non-lazy instead, but either would change visibility or construction timing. Keeping the lazy wrapper means the handler is still built once, on first access, from the same fragment.

The new function reads action.fragment, which is a public val, so no visibility change is needed. It builds a fresh handler on every call, and only the lazy caches it. A test should pin down that createResultHandler returns a handler built on the action's fragment. It should also check that repeated reads of resultHandler still give the same instance.